Analytics calls across the app go through HiUBT.a().a(event). Those names say nothing about what the call does, so the code is hard to read, review and search. We want every tracking call, including the scan-exception and popup-skipped events in the Bluetooth manager, to read as a clear "get the tracker, track this event" call. The events sent must not change.

In BluetoothManager, four places report analytics through HiUBT.a().a(...). Two catch exceptions, one around popupWindow.dismiss() and one around ensureBluetoothEnabled, and log them as "scan_exception". Two skip showing a popup when activity.isFinishing and log "scan_bluetooth_exception" with "open_bluetooth_pop" or "show_bluetooth_tips_pop". The a()/a() pair gives no hint that the first call returns the shared tracker and the second sends an event. The same pattern appears in many other modules, such as chart views, wallet and VIP views, DSLUbt and BifrostUbtUtils.

I'm switching every call site to HiUBT.getInstance().track(...), using the descriptive accessor and method rather than adding a local wrapper in each file, so callers stay uniform across the codebase. The CustomUbtEvent arguments and the surrounding control flow stay exactly as they are, so the try/catch and isFinishing guards still behave the same. I still need to confirm that getInstance() and track() exist and accept every event type in use: CustomUbtEvent, BasePointUbtEvent, ClickButtonEvent, ExposeEvent, PageViewEvent and PageViewOutEvent. I also need to make sure no a().a( call is left anywhere. Other calls like event.b(...) are out of scope. A compile check plus a test that a thrown exception still emits one "scan_exception" event would pin this down.